Height and weight unit choices are saved by calling the general user-preferences setters directly from many screens: the height picker callback, setup fragments, the report screen and the result input. All unit-preference writes should go through one dedicated place, so saving a unit behaves the same on every screen.

When the height picker confirms, this callback does four things in order. It stores the last input height through UserPrefs.setLastInputHeight, then the chosen unit through UserPrefs.setHeightUnit. Next it records last_update_user_status_time, and finally it asks BodyDataManager to refreshAll. The unit write is one of many copies of the same direct call spread across the app. I want unit saving to live in its own utility instead of making the catch-all UserPrefs class handle it. Only the unit write moves here. The height write, the timestamp and the refresh stay exactly where they are, so the unit is still saved before the refresh reads it back.

Reads still go through UserPrefs.getHeightUnit in several places. I need to confirm that the new writer stores to the same key and value format. Otherwise those reads would silently fall back to a default. The unit values in use are 0 and 3, and 3 is not 1 for the imperial option. Those values must pass through unchanged. The same swap is needed everywhere setHeightUnit or setWeightUnit is called. A test should confirm that after the callback runs with either unit, UserPrefs.getHeightUnit returns that unit and the timestamp is still updated.